The marriage text provider no longer builds against the current helper APIs. The project has moved to new names for localized string lookup, for formatting a player's id and name, for looking up a record in the skill/spell table, and for the marriage manager's spouse-id accessor. This class still calls the old names. Its constructor is also private, so the marriage manager cannot create it. The marriage panel's text bindings should compile and behave as before: husband and wife names, token icon, description, level, level-up text and marriage date.

The provider resolves named variables for the marriage UI. "husna" and "wifena" format a player's id and name through GameUtils. "icon" looks up the token's record in GearManager's skill/spell table and resolves its icon. "desc", "level" and "lvup" read the spouse id from the owning MarriageManager and ask FriendManager for the feeling level. "level", "lvup" and "date" prefix localized strings from Strings. Each of these bindings uses a name that the rest of the code has moved away from. FamilyManager, for example, now calls Strings.get and GameUtils.buildServerPrefix where it used Strings.getString and GameUtils.formatPlayerName. This class was left behind, so it fails to build.

The fix is to follow the renames rather than add shims. I keep every call's arguments and surrounding logic identical. That means the same keys ("husbandId", "wifeName", "tokenId", "marryTime"), the same null check on the spouse id before reading the feeling level, the same cl + 1 for the next level's feeling value, and the same 1000L multiplier on the marriage time. The method renames I make are:
- GameUtils.formatPlayerName to buildServerPrefix
- Strings.getString to Strings.get
- the table's find to getRecord
- owner.getPartnerId to getSpouseId

I still need to confirm that getRecord and getSpouseId exist with matching signatures. Adding compatibility aliases on those classes would keep two names alive for one concept, which the wider rename is clearly trying to end.

The constructor is private, yet the class is top-level and final, not nested inside MarriageManager. With a private constructor nothing outside the class can build it. I make it package-private, which lets MarriageManager construct it without exposing it more widely.

One edge case stays as it is. "desc" passes a possibly null spouse id straight to getFeelingLevel, while "level" and "lvup" guard against null. I am not changing that behaviour here, but it deserves a look. A test should check that the class compiles. With a fixture MarriageManager, it should also check two things: "level" yields the localized level prefix followed by 0 when there is no spouse, and "date" formats marryTime as seconds converted to milliseconds.